The custom Gson deserializers name their JsonElement parameter "reader". That suggests a streaming JsonReader, which is misleading to anyone reading or extending them. Rename the parameter in the boolean deserializer, and its siblings, to something that reflects what it actually is. Behaviour must not change.

BooleanDeserializer.deserialize receives a JsonElement called reader and hands it straight to readBoolean. readBoolean calls getAsInt on it and returns true when the value equals 1, false otherwise. The name reader is the only problem. It points to Gson's streaming JsonReader or TypeAdapter API, but this class implements the tree-based JsonDeserializer, so the argument is an already parsed element. I'll rename it to json, which matches the JsonDeserializer interface's own parameter naming. I'm not renaming it to element or introducing a shared base class, because a minimal rename keeps this a pure readability change.

The same rename goes into IntegerDeserializer, and probably into the other deserializers that use this pattern. Those still need a look so the naming stays consistent. The public signatures of readBoolean and readInteger keep the same types, so callers are unaffected. No logic changes: 1 still maps to true, any other integer to false, and non-numeric input fails in getAsInt as before. Existing tests should pass unchanged. A small test asserting that 1 gives true and 0 gives false would pin this down.